GenericFormRvStyleProvider no longer matches the reworked BaseDecoration style-provider interface, so the module fails to compile. Bring it in line with the current contract so the generic form list still renders with BaseDecoration's default decoration, stroke and tag behaviour.

GenericFormRvStyleProvider implements the BaseDecoration provider callbacks and returns null from each one, leaving every choice to BaseDecoration's defaults. The provider contract has been reshaped. The top-level hook is now getDecorationConfig returning BaseDecoration.DecorationConfig, and the per-position stroke hook is getStrokeColor returning a plain Int color. This class still overrides getDecorationData returning BaseDecoration.DecorationData and getStrokeData returning StrokeData. Those no longer match, so the overrides have nothing to override and the new abstract members are left unimplemented. V17GenricListingFragment's anonymous provider is being moved to getDecorationConfig as well.

The fix is to rename the two overrides to the new signatures and keep returning null, so behaviour stays the same. The StrokeData import then becomes unused and goes away. I don't want a real stroke color or config here, because null keeps the same default path as before. Any other implementors of this interface probably need the same update, and that still needs a look. For testing, the main proof is that it compiles. A simple check could also confirm that a form list decorates the same as before, with no stroke drawn.